Several calls to getSharedPreferences pass a bare 0 as the mode argument, for example in CreationEditActivity and MiuiFidSigner. A reader has to remember what 0 means. The intent should be stated by name so these calls are readable and consistent with the rest of the Android code, with no change in behavior.

In CreationEditActivity's dispatchGenericMotionEvent, the stylus angle branch stores stylusAngle under "aaa_key" in the "post_spname" preferences file. It gets that file with getSharedPreferences("post_spname", 0). MiuiFidSigner.getSharedPrefs does the same with SP_NAME and 0. The 0 is the value of Context.MODE_PRIVATE, so both calls already open the files in private mode. The literal just hides that. I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. Because the constant equals 0, there is no runtime difference: the same files are opened with the same mode, and the early return false in the motion event path stays as it is.

I won't touch anything else, such as the key names. Other literal-0 calls to getSharedPreferences may exist elsewhere in the project and still need a grep. No new test is needed. The existing build and behavior checks are enough, since the only requirement is that the stored preference values stay the same.